On the map screen, saving the map fragment's instance state does not capture the map's state, such as the tapped place's marker. Meanwhile, creating the fragment sends the wrong call to the map service. Saved state should include the markers so they survive recreation, and creation should behave correctly.

In MapFragmentProxy, the two overrides have their bodies the wrong way round. onCreate writes the bundle and calls transactForReply with code 10, keeping a reply parcel, probably so it can read state back into the bundle. onSaveInstanceState writes the bundle and fires transactNoReply with code 3. So a save request goes out as the one-way create call and returns nothing, and creation goes out as the transaction that expects a reply. The transaction codes and the reply handling already fit the interface's contract. Only the method names sit on the wrong bodies. I will swap the two signatures and leave each body untouched, rather than rewriting the transaction codes inside each method.

Other code that calls either method on the proxy probably needs no change, but I should check it. The test should tap a place, which leaves one marker. It should then call onSaveInstanceState on the activity's mapFragment with a fresh Bundle and assert that "map_markers" reads 1. Because that call can throw RemoteException, the test method has to declare throws Exception.